Online play through a hosted server still falls apart in several places. A monster I kill locally never comes back when the server respawns it. When two players wear a monster down together, only the one whose hit landed last is credited, and nobody else gets the kill. Freezing a monster does nothing to the server's copy. Server monsters ignore a player's stealth and helmet. A hazard drop meant for a map I just left fires on my new map. Monsters are not rescaled when someone joins. Each of these needs fixing, with a hosted-game test for each.

The server-side damage handling already takes HP off the monster on the sender's map and hides it at zero. That is the whole story today: nobody is told it died. The game whose hit didn't finish it keeps the monster on screen, and no other client counts the kill. Effect packets are forwarded with sendTo on targetUid, so they only ever reach a player. The player state packet carries position, HP and world map coordinates but not effect timers or helmet. So the server's copy of each player has no stealth and no helmet, and a monster's closest-player search can't honour either. A hazard drop carries only an index, so the client drops that index on whatever map it happens to be on. A player-count packet updates Config.playerCount but leaves the already-built monsters' stats alone.

The respawn problem sits on the client. In clientUpdate the loop skips invisible monsters before doing anything with them. After a local kill, the monster's ignoreHPupdateTimer therefore probably never runs down. So the server's later state, visible at full HP, keeps being ignored. The timer has to tick for monsters that are null-checked and hidden, before the skip.

For shared kills I want the server to remember which players hit each monster since it spawned. A map from monster to player list in ServerListener is enough, cleared along with the other static state. When HP reaches zero, every hitter still on that map gets a new kill packet with the map name and monster id. On receipt, the client kills its own copy through the spawner, which goes through the normal kill path so stats and exp are awarded. It does this only if the packet's map matches the current one and the monster is still visible, so the game that landed the blow doesn't count it twice. Sending the kill to the whole map instead would hand credit to bystanders, so I'm keeping the hitter list.

Effects become target-agnostic. sendEffect takes an Actor, stamps the map, and says whether the target is a monster, using the monster id or the player uid. The server branches on that, and for monsters it applies the effect to its own copy. The player state gains the effect timer array and the helmet id. The server copies them onto its player, building a new Item only when the id changes. Hazard drops gain a map name that the client checks. On a player-count change, a rescale call re-runs setStats for each monster but keeps the HP and max HP the server sent, so the displayed health doesn't jump.

The edge cases are several. A hitter may have changed maps before the kill. A monster may already be dead when a late hit arrives, and the server's lookup should reject that. Stealth applies only when the server sees the effect, so the test has to wait for the state to arrive. A rescale must not resurrect hidden monsters.

Each test must pin one behaviour end to end. After a forced local kill and enough server respawn steps, the monster is visible again at full HP. One local hit plus the other client's remaining damage gives this game exactly one more kill and some exp, and the other client receives the kill packet. A PvP attack with PvP enabled reaches the other client as damage, and the test resets the flag afterwards. With stealth and the banana helm, the server monster finds no closest player. A local freeze shows up on the server monster. A drop queued after I load another map leaves hazard 0 standing. Attack rises from 11 to the 1.1× value once a second player joins.